The live video detail screen has several small lifecycle and robustness problems. When a stream is re-initialised, the previous player is discarded without being stopped. Releasing audio focus does not release the listener that was registered, and audio focus is not handed back when the screen is destroyed. Each time the video's width changes, the horizontal centring drifts further instead of staying centred. Tapping the avatar or the follow button before the detail has loaded crashes the app. The screen should clean up after itself, stay centred, and ignore those taps until data is available.

Looking at the live detail activity, initPlay clears llParent and builds a new EZUIPlayer. It never stops the one that was already there, so a re-init probably leaves the old stream decoding in the background while its view is detached. I'll stop the existing mEZUIPlayer before removing the views. onDestroy already does the same null check and stopPlay, so this follows that pattern. The first call sees a null player and is unaffected.

For audio, the muteAudio helper requests focus when muting and calls abandonAudioFocus(null) when releasing. Abandoning with null does not match the listener used in the request, so the focus hold is never really dropped. It should pass mOnAudioFocusChangeListener, which I assume is the same object used in the request branch; that still needs a quick check. onDestroy also never releases focus. I'll call muteAudio(false) there so other apps get their audio back when the screen closes. Abandoning when no focus is held should be harmless.

The centring code uses hvScroll.scrollBy with llParent.getWidth()/2 − getScreenWidth()/2. That offset is relative, so each resize adds to the previous position. The existing comment even admits that repeated changes accumulate. scrollTo with the same expression gives an absolute position that stays correct no matter how often the width toggles, and I'll rewrite the comment to match. I'm keeping the 10 ms postDelayed so layout has applied the new width before it is read. If the width is smaller than the screen the value goes negative, but scrollTo on a HorizontalScrollView should clamp it.

onViewClicked dereferences mBean for cvHeadImg and tvEditOrFollow, and mBean is only set once the detail request returns. An early tap throws a NullPointerException. The simplest fix is to make those two cases do nothing while mBean is null, and update the Javadoc to say so. ivBack stays unconditional. Disabling the views until load would also work, but it touches more of the loading path for little gain.

Tests should cover:
- a tap on the head image or follow button before load does nothing and does not crash;
- calling initPlay twice stops the first player;
- toggling the size repeatedly leaves the scroll X at the same centred value;
- after onDestroy, audio focus is abandoned with the registered listener.